When the player taps attach in the chat screen and picks a kind, the file picker opens, but whatever they pick is never sent. The screen also stays marked busy after the picker closes. A picked file should reach the support team as the player's attachment, and the screen should become usable again.

Today the attach flow in ChatScreen ends at opening the picker. The AttachmentSelectListener starts a GET_CONTENT intent and sets controller.busyState busy. Nothing handles the result, so busy is never cleared and the picked uri is dropped. The fix is to override onActivityResult in the screen, since the fragment is what receives the picker's answer. It should match on AttachmentSelectListener.REQUEST_ATTACHMENT and clear busy for any result, including a cancel. It sends only on RESULT_OK when data and data.getData() are non-null. Reading a content uri and copying it to the cache is I/O, so I hand it to controller.taskQueue rather than doing it on the main thread.

The sending itself belongs in MessageDelivery. There I add sendPickedFile, which resolves the display name and copies the content to the cache. If the copy fails, it logs a warning and sends nothing. The type comes from the resolver, falling back to octet-stream. I also generalise the log path into a shared sendFile so the attachment message takes the file's name and type. The test should check that busy is set while the picker is open and cleared after the result. It should then check that the last remote message is an "att" named after the picked file, with exactly the picked bytes uploaded.